ChainAssetUseCaseImpl no longer compiles against the current chain and repository APIs. PeldedexRepository and TorrenixApi have moved to new packages. Chain now exposes testnet and EVM status as functions rather than properties. The use case needs to build again with its behaviour unchanged.

The use case still imports PeldedexRepository from app.peldedex and TorrenixApi from app.torrenix. It also reads chain?.isTestnet and chain?.isEvm as properties. The DI module and the EVM tokens screen already treat these as moved. The module imports PeldedexRepository from peldedex.repository. It aliases app.torrenix.staking.StakingApi under an older name. The tokens fragment calls isEvm() on Chain. So this file is probably one of the callers still on the old shapes.

I'll point the Peldedex import at peldedex.repository. Rather than rename every use of TorrenixApi in the class body, I'll import app.torrenix.staking.StakingApi under the alias TorrenixApi, the same way the DI module does. isTestnet and isEvmChain will call the functions instead of reading properties. Both keep the orFalse() fallback, so a null chain still gives false, as the doc comment says. The members reached through the alias still need a check that they match StakingApi. A test should pin false for a null chain, plus the true and false cases for each flag.